In the response handler for request code 10066, a local variable named `items` shadows the activity's `items` field. This makes the copy into the field hard to read and easy to get wrong. Rename the local so nothing is shadowed, and keep the current behaviour.

At the moment, when a response with requestCode 10066 carries non-null data, the handler casts response.data to a List of HqItemBean and stores it in a local called `items`. It then clears `this.items`, copies the local into it, and passes `this.items` to the adapter before calling notifyDataChanged. The code is correct only because each use of the field is written `this.items` while the bare `items` means the local. If a later edit drops one of those `this.` qualifiers, it silently refers to the wrong list. The existing comment even has to explain the shadowing.

I'll rename the local to `list` and trim the comment down to its point: the field list is cleared and refilled so the adapter keeps getting the same instance. I keep the clear-and-addAll approach rather than assigning the new list to the field, because the comment says the adapter relies on keeping that same instance. The unchecked cast and the null check stay as they are. A test should check that after a 10066 response the field holds exactly the response's items, and that the adapter still gets the same list object.